ClickStatisticsUtils has its own copies of the read-a-JSON-object and read-a-JSON-array logic for values stored in SharePreferenceUtils. Those copies duplicate the same parsing the project already does elsewhere. Empty or unparseable stored text should still give an empty object or array, with one shared place that defines that behaviour.

Right now readObject and readArray each read a string through SharePreferenceUtils.readString with the application context. If the text is empty, they return a fresh JSONObject or JSONArray. Otherwise they parse the text and catch JSONException, returning an empty container when parsing fails. JsonUtil.generateObject and generateArray are meant to cover this same parse-or-empty contract. I want these two helpers to hand the stored string straight to them, so the fallback lives in one place instead of being repeated per caller.

Before I switch, I need to confirm that JsonUtil handles null and empty input the same way TextUtils.isEmpty did here, and that it swallows malformed JSON rather than throwing. Otherwise a corrupt preference would crash the statistics path. Once the try/catch is gone, the JSONException and TextUtils imports in this class may no longer be used, so I should check them. A test should store an empty value, a malformed string and a valid JSON string under a key, then check that the read gives an empty object or array for the first two and the parsed content for the third.